The contact profile's member search watcher relies on helpers whose names are unclear: an indices utility, an index iterator type, and two adapter methods called only `o` and `n`. It is hard to tell what it does. It should use the standard Kotlin collection and RecyclerView notification calls directly, and the member list must still refresh exactly as it does today whenever the search text changes.

When the text changes, the watcher clears `shown` and calls `rebuildMemberRows`. It then fills `shown` with every index of the member rows in ascending order, walking `CollectionUtils2.indices(...)` through an iterator cast to `IndexIterator`. If `shown` is non-empty, `i` becomes its size. Finally it makes two adapter calls, both starting at position 3: `o(3, oldSize)` with the size from before the query changed, and `n(3, i)` with the size after the rebuild. The names tell a reader nothing. Judging by their order and arguments, `o` is probably a range removal and `n` a range insertion. The same cleanup is happening in other classes, which are moving off `ActionHandler2`/`DoneCallback`, `EmptyValues.LIST` and `ListUtils.lastElement`, so the local shims can go.

I'll switch to `CollectionsKt.getIndices`, which gives an `IntRange` whose iterator is an `IntIterator`, and to `notifyItemRangeRemoved` and `notifyItemRangeInserted`. I keep the order, the offset of 3 and the two size arguments as they are. I'm not merging them into a single change notification, because removing the old range and then inserting the new one is what the list relies on today. A test should check that after typing a query, `shown` holds 0 to n−1 in order, and that the adapter gets a removal at 3 of the old count followed by an insertion at 3 of the new count. It should also cover a query that matches no rows.